The method in the `panchanan` activity that opens a link in a preferred app, or falls back to an alternate prefix, is named `arham`. The name says nothing about what the method does, so readers have to dig into its body to follow the push flow. It should have a descriptive name.

The method `arham(Context, String)` builds a VIEW intent from `constr` plus the package name. It then asks the `PackageManager` whether a preferred app can handle it and falls back otherwise, as its comment says. The name is unclear, and the one caller I know of, inside the push branch that checks `showsToday`, `pushCount` and `attempts`, reads as noise. Renaming it to `openLink` makes that branch self-explanatory. I'm keeping the signature and body as they are, so only the name changes and behaviour stays the same.

The method is public, so other classes might call it by its old name. I still need to search the project for other references to `arham` and update them, or the build will break. The only caller I'm editing is the one in the push branch. This is a pure rename, so there is no new behaviour to test. Existing tests only need to compile and pass.